The servlet code carries small bits of redundant Java. Values go into throwaway locals only to be returned on the next line, and a string literal sits inside needless parentheses. The code should be tidied so it reads cleanly, with no change in behaviour, as part of a wider cleanup across the servlets.

In this servlet, the method that sets the no-cache headers stores the result of genTitle(resp) in a PrintWriter called out and then returns it at once. The method that builds the SQL reader does the same with inRdr, wrapping ins in an InputStreamReader and a BufferedReader before returning. The session lookup also wraps "DbSetupServlet.sql" in an extra pair of parentheses. None of this is wrong, but it is noise. The same kind of cleanup is happening in the other servlets, where `new String(...)` wrappers and redundant casts are being dropped.

I'll return the expressions directly and remove the parentheses. I'm deliberately not touching logic: the null check on sqlBytes, the header values and the reader construction all stay as they are. Because the change is purely syntactic, no new test is really needed. At most, existing tests should confirm that the headers are still set and that the reader is still returned, or null when the session has no SQL bytes.